The helper methods in Html_Player that pull an m3u8 or ipcamlive stream address out of fetched page text are hard to follow. They use local names like pos7, pos8 and pos9, which say nothing about what each index marks: where the match was found, or where the surrounding quote opens or closes. Anyone fixing stream extraction has to work backwards from the substring call to understand the logic. The methods should read clearly, with the same behaviour: the same text is returned, the same toast is shown, and the same cases fail as before.

Each of the four helpers works the same way. It finds a marker in the page text with indexOf: the string "m3u8" in the first two, and "s29.ipcamlive.com" in the other two. It then finds the next quote after that point with indexOf and the last quote at or before it with lastIndexOf. It returns the substring between those two quotes. Two helpers use double quotes and two use single quotes. The ipcamlive pair also shows a Toast with the result. The logic is fine. The problem is that pos7, pos8 and pos9 look like leftovers from a longer numbered sequence, and they hide which index is the match and which are the quote bounds.

I am keeping this to a rename and leaving the algorithm alone. The match index becomes m3u8Index or iplive_Index, depending on what it matched. The next quote becomes iend and the previous quote becomes iend1, and the substring call reads iend1+1 to iend. The four bodies are near duplicates, so merging them into one helper that takes the marker and the quote character is tempting. I am leaving that for a separate step, so this stays a pure naming change that is easy to check by eye. The sibling activity that builds its Kameralar list gets the same naming treatment, so the two read consistently.

Every edge case stays exactly as it is now. If the marker is missing, indexOf returns -1. If no quote follows the match, the substring bounds can be invalid. Whatever the surrounding try does with that today, it will still do. If no quote comes before the match, lastIndexOf returns -1 and the substring starts at 0. I am not fixing or changing any of these here.

A test should pin down how the four helpers behave on a few sample strings: a URL in double quotes, one in single quotes, and one with no marker at all. Running it before and after the rename should give the same results, including the toast text for the ipcamlive paths.